The memory watcher's start-up method takes its Android context under the misspelled name `content`. The free-memory warning threshold is carried around as `InIfreeMemorySize`, which is oddly capitalised and hard to read. Both names mislead anyone reading the code. `content` suggests a content object rather than a context. The threshold name suggests a measured memory size rather than a configured warning value. Please rename these so the code says what they are. The watcher must keep exactly its current behaviour: the same config lookup, the same default, and the same warning and rescheduling logic.

Today `startWatcher` receives a `Context` named `content`. It passes it to `IniReader` to open `config.ini` under `GL2JNIActivity.getSetUpPath()`, and on to `checkMemorySize`. The threshold is read from the `FreeMemory` section, key `warnvalue`, with default "20", and parsed with `Integer.valueOf`. A value of 0 falls back to 20. The local holding it is named `InIfreeMemorySize`, and the parameter of `checkMemorySize` carries the same name. In the posted runnable that value is compared against `freeMemorySize`. The problem is only naming: `content` reads like a typo, and `InIfreeMemorySize` hides the fact that it is a warning threshold taken from the ini file.

I'll rename the parameter to `context`, which matches the `final Context context` already used in `checkMemorySize`. I'll call the threshold `freeMemoryWarnValue`, after the `warnvalue` key it comes from. I'll use that name both for the local in the sleeping thread and for the `checkMemorySize` parameter, so the value keeps one name wherever it travels. Renaming is purely local. These are a private method's parameter, a local variable, and another private method's parameter, so no callers outside the class are affected. The type mismatch stays as it is: an int is passed into a long parameter. The runnable captures the parameter, and it is already final.

Behaviour must not move. The 100 ms sleep, the zero-to-20 fallback and the strict less-than comparison stay unchanged. The single warning via `PLATFORM_CALLBACK_MEMORY_WARNING` and the 30000 ms re-post otherwise also stay unchanged. Every use of the old names has to be replaced, or the file won't compile. That includes the recursive `checkMemorySize` call and the call inside the catch-guarded thread. A compile plus the existing behaviour is the real check. A test could pin the threshold parsing: a config of 0 gives 20, and a missing key gives 20.